With noise suppression turned on, the voice enhancer does not reliably report that loud input is voice, so its voice-activity state is wrong exactly when suppression is in use. The VAD state should reflect the incoming speech whether or not suppression is enabled.

The enhancer takes 16 kHz input, cuts it into 10 ms frames of 320 bytes, runs the enhancement stages, and flushes a shorter tail. The existing test feeds three 480-byte buffers of random, loud bytes and checks that the listener gets frames of 320, 320, 320, 320 and 160 bytes whose contents match the input. It never looks at the voice-activity result. So if detection is fed the wrong data with noise suppression on, nothing catches it. The likely cause is that detection runs on the suppressed frame or an out-of-step buffer rather than the frame as it came in. I still need to confirm that in the processing order.

I will make detection follow the incoming speech without removing suppression or changing the framing, and keep the existing frame-length and content checks passing. For the test, the enhance helper should return the VoiceEnhancer it builds, so a case can inspect it once the end of output is seen. The config that enables noise suppression should then pin vadState to 1 for this loud input. That means vadState has to be readable from the test, and I need to check how it is declared.